The delivery detail screen misbehaves. The loading indicator does not appear while the detail loads. The pickup info section stays visible when there is no pickup info. The customer POI address line is shown or hidden depending on whether the POI name is empty, not the address. It should show loading properly and display only real data.

Right now the presenter's showLoading calls the view's hideLoading. Its hideLoading and showLoadError call showLoading3, which is an unclear name. The presenter also calls disposables.a(), another unclear name, where add and clear are meant. For the presenter to drive the spinner, DeliveryDetailView.showLoading has to be callable from there. It is package-private now, so I'll make it public. The presenter then calls showLoading and hideLoading directly and uses add/clear on disposables. There are two bugs in the view's bind logic. The else branch for missing take info calls setTakeInfoVisible(true), which leaves an empty section on screen, so it should pass false. The customer address check tests getCustomerPoiName but renders getCustomerPoiAddress. As a result, an empty address can render blank, or a real address can be hidden when the name is empty.

I'll make the condition test the address it actually renders, which is the smallest fix. Tests should check these cases. Loading shows and then hides on success. On error, loading hides before the retry view appears. With no take info, that section is hidden. With a non-empty address and an empty name, the address still shows, and an empty address makes the view GONE.